The delivery info column composable declares its local variables with short, unclear type names such as w.q_2, j0.g_2, t1.q_2 and u0.f_2. A reader cannot tell that these are the column scope, the composer, text styles and modifiers. The surrounding pickup and payment composables are being moved to the readable Compose types, and this file should match them. Its locals and casts should use the proper Compose type names so the code reads as ordinary Compose code. Behaviour must not change: the same label, name and address are rendered with the same styles, padding and group keys.

In the w method, DeliveryInfoColumn2 casts its scope argument to w.q_2 and its composer argument to j0.g_2. It holds the label, name and address styles as t1.q_2 and the address and full-width modifiers as u0.f_2. Each of these is an unclear name for a well-known Compose type. The "$this$Column" check and the calls on the composer (x, e, K) tell me the scope is ColumnScope and the composer is Composer. The styles come straight from AppTypography fields, which the sibling files already treat as TextStyle. The modifiers come from padding and width helpers, so they are Modifier. I am fairly confident of these mappings because the pickup option composable makes the same swaps on identical patterns.

I only change the declared types and casts, and I import ColumnScope, Composer, Modifier and TextStyle. I am not renaming the helper calls such as o9.e_2.y, w.k1_2.i, ck.a_2.m and the z0.q_2 color companion. I am also leaving the u0.f_2.k key read and the td/ud base classes as they are. Those references stay as they are here, so the helper calls keep resolving to the same targets. Casts to the new interfaces only work if the incoming objects really are those types. The sibling files assume that, but it is worth confirming that the renamed types and the old names refer to the same classes.

Edge cases are limited because logic is untouched. The changed bitmask skip test, composer.x(), the group keys 1423885493 and -1852050427, and the Locale.ROOT upper-casing all stay byte-for-byte the same. The name branch still calls length() on a non-null name. One thing to check is that textModifier stays typed as ck.a_2 while addressModifier becomes Modifier. Any assignment from the former to the latter has to type-check, which probably means ck.a_2 is a Modifier implementation. The compiler will confirm this.

Other files change in step: the pickup buttons, the pickup option column and the order payment content get the same import and type updates. There may be more call sites that pass or receive these values. No new test is needed beyond compilation, but a test should pin down rendering. It should check that the label is upper-cased, that the name shows above the address when present, and that the address uses the subtitle style with its vertical padding in that case. Existing screenshot or UI tests for the delivery card should pass unchanged.